The public method on NetRequest that builds the encoded request header is spelled `transformHearer`, a typo for "header". The misspelling makes the API confusing to read and hard to search for. It should be correctly named, with callers still working the same way.

`transformHearer(boolean open)` takes the header JSON from `NetSeverUtils.getPheadJson`, adds a timestamp, and encodes it with either `encodeOpenHead` or `encodeHead`, depending on `open`. `request()` calls it with false and `requestOpen()` calls it with true. The name is just a misspelling of "header", and I want the method's purpose to show in its name. I am renaming it to `transformHeader` and leaving the body alone. I am not keeping the old name as a deprecated alias.

Because the method is public, code outside this class, such as subclasses or other callers, could still use the old name. I still need to search the whole project for `transformHearer` to be sure nothing is left behind. Inside this file, `request()` and `requestOpen()` both need to call the new name. A test only has to confirm that both paths still build and queue a request, with the flag passed as before.